The ScreenLambda class does not compile. It implements Function2 and casts its stored arguments to Function0 and Function1 with no type arguments. Kotlin rejects raw generic types, so the file fails to build. The class should implement Function2 with explicit type parameters that match its untyped Lambda<Any?> base. Each cast to a function type should name the parameter and return types the called composables expect. Until this is fixed, nothing that depends on this file builds. Runtime behavior must stay exactly the same.

ScreenLambda extends Lambda<Any?> with arity 2 and lists kotlin.jvm.functions.Function2 as a supertype with no type arguments. Its invoke branches switch on kind and cast first, fourth, and a few locals to bare Function0 or Function1. The locals are filterEditCustomers, shareTextAction and deleteAction. The results go to ViewUtilsCompat.colorPickerDialog, CommonUtils.StatefulBox and the drawer and navigation composables. Kotlin has no raw types, so every one of these references is a compile error. The fix is to supply type arguments everywhere a function interface is named.

For the supertype I use Function2<Any?, Any?, Any?>. That matches Lambda<Any?>, and all stored values are Any?, so nothing more specific can be proven. For the callbacks I use Function0<Unit> and Function1<Any?, Unit>. Callers probably declare them as () -> Unit and (T) -> Unit. I could try to infer each Function1's real parameter type, but that needs a look at the target signatures.

One caveat is the Function1<Any?, Unit> cast. If a callee declares something narrower like (Boolean) -> Unit, the compiler still accepts that argument, because Function1 is contravariant in its parameter. I would not need to tighten that particular cast. Because JVM generics are erased, the new casts check exactly what the old ones intended at runtime, so behavior does not change. No flag arithmetic, argument order or kind branching changes. Test coverage is mostly the build itself. A useful check invokes a few kinds, for example 0, 7 and the navigation branch, and confirms the callbacks still fire and no ClassCastException appears. I should also scan for any other raw function type the compiler flags in this file.